Our fragments talk to the shared LiveEventManager through many ad-hoc event names for the same ideas: back navigation, screen resume, and the loading gate. Layout names are inconsistent too. Appointment details should use the unified event names and follow the fragment_ layout naming, like its sibling screens.

The appointment details fragment's back callback checks `mLiveEventManager.loading`. A null value counts as not loading. When it is not loading, the callback disables itself and clears `backPressedEvent`. In onResume it posts true to `isResumed`, and it inflates `frag_appointment_details`. Sibling screens express the same intents under other names: `backNavigationEvent`, `fragmentGraphId`, `screenResumed`, `resumedEvent`, `secondLevelScreenVisible`. Whoever observes the manager has to track each one. The manager is consolidating onto a single `backEvent` and a single `resumeEvent`, and this fragment must follow, or it will break once the old fields go away.

The fix is a rename only. The loading check and the self-disable stay exactly as they are, so the null-counts-as-not-loading rule still holds. The layout file has to be renamed to `fragment_appointment_details` so the generated binding still matches. I also need to check that no other code still refers to `frag_appointment_details`. A test should confirm that back with loading true is swallowed, and that back with loading false or null emits on `backEvent`. It should also confirm that resuming posts true to `resumeEvent`.